In the shop setup GUI, the quantity buttons on either side step by 10 when shift-clicked. The quantity display slot in the middle always steps by 1, even with shift held. It should honour shift in the same way: right-click adds, any other click subtracts, 1 normally and 10 with shift.

In the setup click handler, S_QM and S_QP already scale their step by e.isShiftClick(), giving ±10 instead of ±1. S_QD only looks at e.isRightClick() and ignores shift, so a shift-click there still moves the quantity by just one. I keep the right/left sign as it is and multiply it by a shift factor of 10 or 1. That matches the neighbouring buttons and needs no new case for each click type. Any clamp on the lower bound presumably lives in setQuantity, and that is where a shift-left at low values lands. I'll update the comment on the case to match.

A test should click slot 13 with right, shift right, shift and plain, and check the quantity after each one: up 1, up 10, down 10, down 1. It should also check that clicks on 12 and 14 still step as before. The test should push the quantity down to its floor too, to confirm that the lower bound holds.